In the data list screen, the confirmation dialogs have their messages swapped. Deleting selected records asks the user to confirm an export, and exporting asks them to confirm a deletion. Each dialog should describe the action it actually performs, so users don't confirm the wrong thing.

Both the delete and export flows in DataShowActivity first check that something is selected. Then each opens a DelectDialog and formats its message from a string resource with the selected count, length. The delete path passes R.string.export_data and the export path passes R.string.delete_data. The resource IDs are simply crossed, so the user reads the opposite action from the one that runs in locationOk. The fix is to swap the two resource IDs. The dialog class, the count argument and the locationOk bodies stay as they are.

I'm not touching the resources themselves, because their names already match their meanings. I should still check that both strings take the same single format argument, so swapping them doesn't break formatting. A test should open each dialog with a known selection count and assert the message equals getString(R.string.delete_data, n) for delete and getString(R.string.export_data, n) for export.